The route classes call Kotlin runtime helpers through short, unclear names like o.s.c.i_2.d and o.s.c.f. Readers can't tell what these do. They should call the standard Kotlin null-check and default-constructor-marker types by their real names, with no change in behaviour.

In CartInvalidItemsRoute the constructor guards cartInvalidItems by calling o.s.c.i_2.d(cartInvalidItems, "cartInvalidItems"). Companion takes an o.s.c.f parameter and does nothing with it. Judging from how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under unclear aliases. The neighbouring route classes are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should match.

I'll use fully qualified names here, as HomeDestinationRoute does, rather than adding imports, so the edit stays small. Behaviour must not change. cartInvalidItems is still checked, and message still gets no check and may be null. Any callers that build Companion with the old marker type need a look so they still compile. A test should check that a null cartInvalidItems still throws with the parameter name in the message, and that a null message is still accepted.